The shared Rx helper object is imported under different aliases in different places, such as LceObservables here and MediaHelpers in a presenter. Readers cannot tell these are the same helpers. Every caller should refer to it by its real name, RxExtensions, with behaviour unchanged.

In EvlaDorClickListener, the doUpEvlaDor pipeline calls startWithProgress, checkResult and applySchedulers through an import alias, LceObservables. The alias suggests a separate Lce-specific utility, but it is only a rename of rx.RxExtensions. GarroNiaPresenter does the same thing under the name MediaHelpers, so one object goes by two unrelated names. I want to drop the alias and call RxExtensions directly. The simpler option would be to standardise on one alias, but that still hides the real name, so I'll import it plainly.

This is a pure rename of references. The arguments, the tag string passed to checkResult, the EvlaDor class token and the following .map(EvlaDorWrapper) stay exactly as they are. In GarroNiaPresenter, subscribeOnIo, observeOnMain and startWithOnClass get the same treatment. I'll need to search the project for any other `as` aliases of rx.RxExtensions, and make sure no local name clashes with RxExtensions. Compilation is the main check. Existing tests of the click flow should still pass unchanged.